Several procedures pass a value to a helper procedure through a one-element out array. They first copy the value into a scratch field, then into the array, and on the way back out they copy through the scratch field again. This file does it with the caption and gettracktext. The extra fields add noise to every class. The copies should go straight between the variable and the array, with the same behaviour as now.

Today, on the first call for a gxid, execute copies caption into captionValue and then into captionOut[0]. It calls gettracktext with trackId, "S" and captionOut, then copies captionOut[0] back into captionValue and from there into caption. captionValue is declared as a field, set to "" in initialize, and used nowhere else in this file. It only relays a String reference, so it adds nothing. Strings are immutable, so writing caption straight into captionOut[0] and reading it straight back gives the same values. The one-element array itself has to stay, because it is the out-parameter convention gettracktext depends on. If gettracktext leaves the slot untouched, caption keeps its current value, as before.

The cleanup removes captionValue in three places: the assignments around the call, its reset in initialize, and its field declaration. The same temp-relay pattern repeats across sibling procedures, such as userIdTemp, languageHolder, GXt_char1, tmpstr, tempString, tmpChar and tmpBoolean, so I clear those in the same pass. A test should check that the Form Caption entry in the dynamic properties JSON still carries the text gettracktext returns. It should also check that the caption stays the same when gettracktext changes nothing.